The comments on saveInBackground in the income screen say that editing a fixed income with the future-installments option applies the new value from this month onward. The real behaviour is "only this month". The comments should describe what actually happens so nobody is misled.

When editedReceita is a fixed recurrence and atualizarParcelasFuturas is true, saveInBackground keeps the new value in oldValue and saves the record with receitaAnterior's value. It then has atualizarValor apply oldValue at monthStart. The Javadoc and inline comment call this the "this and following months" path. As I understand atualizarValor, it probably writes the new value only into monthStart's month and keeps the previous value for the next month, which is the "only this month" option. That mismatch is easy to misread, and someone could "fix" the wrong branch because of it.

I am only rewriting both comments. The Javadoc will say that with atualizarParcelasFuturas the new value holds for the reference month alone. The inline comment will describe the save-then-atualizarValor sequence as "only this month". It will also note that in the other case ("this and next") that month's new value carries on to later months that have no value of their own. No logic changes. I still need to confirm atualizarValor's behaviour before wording it so firmly. A test already covering this branch would pin that the month after monthStart keeps the previous value.